The push subscription listener's callback names say the opposite of what they mean. The callback named "activated" fires when the server rejects an obsolete client version. The one named "deactivated" fires after a successful subscription update. Anyone implementing the listener, BaseActivity included, has to read the Javadoc to know which is which. The interface and both callbacks need names that state what each event means.

PushSubscriptionManager keeps a static HashSet of StateListener subscribers. notifySubscriptionUpdated calls onDeactivated on each one, and notifySubscriptionFailed calls onActivated. The interface Javadoc says the first case means the subscription was updated and the second means the server refused this client version as obsolete. BaseActivity follows that meaning despite the names. In onActivated it shows the forced update screen in fragment_container when the layout has one. In onDeactivated it reloads all experiences through ExperienceLoader with SyncMode.ACTIVE. So the behaviour is right and only the names mislead. I could swap or reword the Javadoc, but that leaves call sites like subscriber.onDeactivated() as misleading as before. Renaming the interface to SubscriptionStateListener and the methods to onVersionObsolete and onSubscriptionUpdated makes each call site say what it does.

This is a pure rename. Both methods in BaseActivity stay final and keep their bodies. The implements clause and the import change, and so do the manager's set type, addSubscriber, removeSubscriber and both notify loops. Other implementers, test fakes and anything else that imports the old name probably need a look, since the compiler will flag them. A test should confirm that notifySubscriptionFailed reaches onVersionObsolete and notifySubscriptionUpdated reaches onSubscriptionUpdated, so the two never get mixed up again.